The binding class for the video part selector fragment no longer fits the rest of the module. It checks field changes against `BR.bindAll`, casts the loading and selecting flows to a type named `j_2`, writes the view model into `mViewModel`, and calls `ViewBindingAdapters.setVisible`. The neighbouring bindings are moving to the standard data binding names. This class should use the same names: the whole-object id, a `MutableStateFlow<Boolean>` for the flows, the base class's view model field, and the visibility adapter. It should build against them and keep its current binding behaviour.

This class extends `FragmentVideoPartSelectorBinding`. It tracks seven observables through `onFieldChange`, each keyed by a local field id from 0 upward. Every `onChange…` handler sets its own dirty bit (0x1, 0x2, 0x4 and so on up to 0x40) only when `fieldId` equals the whole-object id. For any other id it returns false, so no rebind is requested. `executeBindings` reads the view model into a local and recomputes whatever the dirty mask selects. It then pushes visibility for the video frame and the included loading view through an adapter in `app.image.ViewBindingAdapters`.

Several names this class depends on do not line up with what the rest of the project now uses. The whole-object check reads `BR.bindAll`. The other bindings and the new gallery picker `BR` use `_all`, which is 0. The flows for `isLoadingFlow` are typed `kotlinx.coroutines.flow.j_2<Boolean>`, and it is unclear what that name refers to. `setViewModel` assigns `mViewModel` and `executeBindings` reads it, but the base binding probably declares the field as `viewModel`; I need to confirm that in `FragmentVideoPartSelectorBinding`. The two visibility calls go to `setVisible`, and I need to check that `setVisibility(View, boolean)` exists in `ViewBindingAdapters`.

I could add a `bindAll` alias to `BR`, or a type alias for `j_2`, and leave this class alone. I prefer not to. `BR` is a generated id table, so an alias would be lost or drift. The whole-object id also has to be exactly the value the framework passes for a full change, which is probably 0 here. Using `_all` directly keeps all bindings on one convention, and it matches how the editor binding already switched to `BR` and `R`. In the same way, `MutableStateFlow<Boolean>` names what the view model really exposes. That keeps the cast in `onFieldChange` case 2 and case 3 honest, and the same type is used in the two local declarations inside `executeBindings`.

The edge cases are mostly about keeping behaviour identical. The comment on `executeBindings` says that with a null view model everything keeps its default. Processing and finished then read false, and the visibility adapter gets false for the video frame and the loading view. `setVisibility` must treat `false` the way `setVisible` did, or a null view model would change what shows on screen. I need to read that adapter before switching. That comment still names `setVisible`, so it should be reworded to match. The dirty masks (0x184, 0x181, 0x1a0, 0x4000) and the bit each handler sets do not move. Only the id they compare against and the types change. The `onChangeLoadingBindingTwo` handler stays private, unlike the others, and I leave that as it is.

Beyond this file, everything that casts to or produces these flows has to agree on `MutableStateFlow`. The view model's `isLoadingFlow` and selecting flow probably need a look. So does the shared `BR` for this package, which must expose `_all` and `viewModel`. The base binding class must declare `viewModel` with the visibility that `setViewModel` here expects.

For a test, the module should compile first. Beyond that, I want to pin down four things. Calling each `onChange…` handler with `BR._all` sets its bit and is reported. Any other id returns false. Binding a null view model leaves the title and timeline VISIBLE, the play button clickable, and the video frame and loading view hidden. Setting a view model whose loading flow is true shows the video frame.